IntroActivity, the first-launch onboarding pager, does not build against the real AndroidX, ViewPump and Kotlin libraries. Its imports and calls use unclear short names, and its page listener uses method names that are not part of ViewPager's listener interface. The onboarding should build and work: swiping updates the circle indicator, the button turns into the finishing action on the last page, and custom font inflation applies to the screen.

Today attachBaseContext wraps the context through g_2.c.a. Reflection comes from k.d0.d. The anonymous ViewPager.OnPageChangeListener is registered with viewpager11.c and overrides b(int) and c(int). Those names match nothing in the androidx ViewPager API. With @Override on them, the class cannot compile, and even then onPageSelected would never reach circleIndicator.setCurrentPage. I could bridge this with small adapter classes that carry the short names, but that hides the real dependencies. I would rather call the libraries directly: ViewPumpContextWrapper.wrap, kotlin.jvm.internal.Reflection, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

The page logic itself stays as it is. The adapter and indicator are sized from pageCount. The finishing-button check still keys on the last index, pageCount - 1. onPageScrolled and onPageScrollStateChanged stay empty. ReferralActivity gets the same treatment, moving to Intrinsics and the real WebClient and response names. Other activities probably need the same and still need a look. A test should pin down three things: selecting each page moves the indicator, only the last page switches the button to its finishing action, and every exit path still leads to SplashActivity.